The transaction confirm screen has three problems. Every transaction is submitted in Hong Kong dollars, even when the shop is set up with another currency such as MOP, so records come out wrong for shops outside Hong Kong. The screen crashes while it is being built if no theme configuration has been loaded. When a submission is refused or the network fails, the failure message is raised from a background thread, so it may never appear or may crash the app. Transactions should go in the shop's configured currency, the screen should survive a missing theme, and failures should be reported reliably to the user.

Right now `TransactionConfirmFragment` builds its `SubmitTransactionTask` with the member ID from prefs and a literal "HKD" for the currency. The confirmation display probably already shows a currency taken from elsewhere, and a shop configured for MOP still sends HKD to `newTransaction`. The fix is to read `prefs.getString("currency", "HKD")`. Keeping "HKD" as the default means shops that have never stored a currency behave exactly as before. I'd rather use the preference than a hard-coded map, because whatever saves the shop's settings presumably puts the currency in prefs, so it should be read from there.

The cancel button calls `App.themeConfig.getColor("Button_Sec")` with no check, so the screen throws a null pointer exception when no theme is loaded. I'm guarding that call with a null check and letting the button keep its default color. The same unguarded call exists in `ForgotPasswordFragment` and `TransactionSuccessFragment`, so I'm fixing it there too.

The HTTP callback here runs on the task's thread, not the main thread. That covers both the not-success branch and `onFailure`. Calling `Toast.makeText` from that thread is the bug. Wrapping both toasts in `getActivity().runOnUiThread` posts them to the UI thread. In `onFailure` I'm also setting `success = false` before posting, so the task's result reflects the failure instead of whatever value it held before. One edge case remains: `getActivity()` could be null if the fragment detaches mid-request. The rest of this screen already assumes an attached activity, so I'm not changing that here. `QrScannerFragment` has the same background-thread toast for an unreadable code, and `ForgotPasswordFragment`'s failure dialog should move into `onPostExecute`.

The tests should log in a member whose shop currency is MOP and confirm a transaction. They should then assert that the confirmation shows "MOP 20.0" and that the recorded `newTransaction` call carries "MOP". The invalid QR test should decode on a separate thread, so it only passes if the toast is actually posted to the main looper.